The session bean and several neighbouring classes look up meta objects with bare numbers for the meta-object type (21 for banks, 34 for user parameters, 2 for aspects, and others) and for field positions (4, 7, 5, 1, 2). Nobody can tell what a query filters on without checking the metamodel. One comment already misdescribes the global user-parameter filter: it says read-only and hidden, but the query asks for shown and not read-only. I want these lookups to say by name which type and which fields they mean. Behaviour must not change.

Today the session bean's parameter loading queries type 34 through findIdsByFieldValues several times. The first query uses fields 4, 7 and 5 with values 0, true and false. The second uses fields 4 and 7 with the current user id and true. Inside the loop over allGlobals a third uses fields 4, 1, 2 and 7 with the user id, name, subname and false. The bank lookups use type 21, with field 4 for the user id in getBankIdsForReadLayersImpl and field 1 for the name in getBankIdByName. getAspectTreeSizes loads all objects of type 2. None of these numbers says what it is. The comment over the first query says "read-only, not shown to the user". Read against the values, field 7 set to true and field 5 set to false mean shown to the user and not read-only, so the comment has it backwards.

The root problem is that type and field identifiers live only as integers at the call sites. Every reader has to know the metamodel numbering by heart, and a wrong comment or a swapped field index goes unnoticed. The same pattern repeats in other places: the semantic graph bean uses 12, the fact source uses 4 and 3, BankCodesCache uses 21 with a Russian comment to explain it, and ConnectionSource uses 11 and 1. So this belongs in one shared place, not in per-class constants.

My plan is a MetaObjectTypes holder in the metamodel manager package with names like BANK, USERPARAM, ASPECT, TABLE, TABLEFIELD, FACTDSCR and FACTDSCRATTR. Field indices go on the value classes that own them: UserParamValue.USERID, NAME, SUBNAME, SHOWUSER and READONLY, BankValue.BANKGROUPID and NAME, TableValue.NAME, TableFieldValue.TABLEID. Field numbers belong to one object type, so keeping them next to that type's value class reads naturally. I considered changing findIdsByFieldValues to take field names instead of ints. That would touch the manager interfaces and add string lookups at run time for no gain. Plain int constants keep the call signatures and the generated code the same.

The risk is purely in the values. Each constant must equal the literal it replaces, or a query quietly filters on a different column. BankValue.BANKGROUPID in particular replaces field 4 where the value passed is userId, so it needs a check that it really is 4 in the bank descriptor. The same goes for SHOWUSER and READONLY, since the corrected comment depends on 7 and 5 meaning those fields. Type 4 (fact description attribute) and field 4 (user id or table id) happen to share a number. I need to be careful not to swap a type constant for a field constant in the FactSourceDai calls. I will also fix the user-parameter comment so it states what the query actually asks for.

Beyond this file, the other classes need the new import and their literals replaced: SemGraphBean, FactSourceDai, BankCodesCache and ConnectionSource, which also needs a TableValue import. The Russian comment in BankCodesCache becomes redundant once the constant names the type. Other remaining uses of these literals elsewhere in the project probably exist and still need a look.

For tests, the important thing to pin down is that every constant carries the exact number it replaces. A small test asserting MetaObjectTypes.BANK is 21, USERPARAM 34, ASPECT 2, TABLE 11, TABLEFIELD 12, FACTDSCR 3 and FACTDSCRATTR 4 would do it. The same test should cover the field constants: USERID 4, NAME 1, SUBNAME 2, READONLY 5 and SHOWUSER 7 on UserParamValue, BankValue.NAME 1, BankValue.BANKGROUPID 4, TableValue.NAME 1 and TableFieldValue.TABLEID 4. Beyond that, the existing behaviour of global user-parameter loading and bank-by-name lookup should come out the same.